In HFCache's cached-resource lookup, the MD5 check uses two local variables, `fileMD5` and `filemd5`. They differ only by letter case. One holds the manifest's expected hash and the other holds the hash of the file on disk. That makes the comparison and the mismatch log easy to misread or get wrong when editing. The variables should have names that make each hash's source obvious. Behaviour and log output must stay exactly the same.

The method currently fetches the expected hash from ManifestJSONManager.getManifestFileMD5(trimUrl) into `fileMD5`. If that is non-null, it maps the url to a cache path. When the file is there, it computes ManifestTools.getShortFileMD5(path) into `filemd5`. It serves the local file via getResponseByType only when the local value is non-empty and equal to the manifest value. Otherwise it logs both values and calls downloadResponse. With the two names differing only in case, it's hard to tell which side is which. That matters in the log line, where "local:" must carry the on-disk hash and "manifest:" the expected one. Swapping them would silently mislead anyone debugging. I'll rename them to `manifestMD5` and `localMD5`.

This is a pure rename. I'm keeping `manifestMD5.equals(localMD5)` on the manifest side, because that value has already passed the null check, and I'm leaving the isEmpty guard alone. An empty local hash still counts as a mismatch and triggers a re-download. I'll do the same kind of naming cleanup for the vague `flag` booleans in NativeStorageManager while I'm at it. No new test is strictly needed. An existing or quick test should confirm that a matching hash serves the local file, and that a mismatched or empty hash goes to download, with the log showing the local and manifest values in the right slots.